This file imports `Unit` and `Function0`/`Function1`/`Function4` from unclear local packages (`base.Unit`, `functions.*`). Other files use yet other packages for the same types. All of these should resolve to the standard Kotlin types, so lambdas and return values match what the Kotlin and Compose APIs they are passed to expect.

Right now the file pulls `Unit` from `base` and the function interfaces from `functions`. Sibling files point the same names at `core`, `stdlib`, `unit`, `U8` and `h9`. The code calls Compose and navigation APIs such as `NavBackStackEntry`, `SizeKt` and `AndroidCompositionLocals_androidKt`, and those expect `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. A lambda typed against a look-alike interface probably won't line up with those signatures. I'm fixing the imports rather than adding adapters, because the types are meant to be the standard ones and wrappers would only hide the mismatch.

In this file only the import block changes. The bodies keep using the simple names `Unit` and `Function0`/`1`/`4`, so they should resolve without edits. Other files need the same rewrite, including `Intrinsics` where it comes from `checks`. One file still imports `h9.Function4`, and that needs a look. Compiling the module together with a smoke test that invokes these lambdas should confirm everything resolves to the Kotlin types.